Resolving the deep-link router controller builder through this Dagger factory passes null for every dependency. get() calls provideNavigatorDependencies with fifteen nulls: environment config, activity, country, order service, crash logger, the dine-in, menu and Lanralia features, navigator, the points, TelleNia, rewards and home-screen commands, postcode configuration and app preferences. So the resulting builder never sees the real objects. The factory should take these dependencies from the graph and pass the real instances through. That way deep links routed through this builder behave correctly, the same as the other factories being fixed alongside it.

Right now NavigatorDependenciesProvider implements Factory<DeepLinkRouterController.Builder>, but its get() calls provideNavigatorDependencies with fifteen typed null casts. The class has no fields and no constructor, so it has nowhere to get anything else from. The doc comment says DaggerDeepLinkComponent uses the static method directly with arguments passed through in order, and that a null return from the module throws. That guard only covers the return value, though. Nothing stops null inputs, so any code path that goes through get() builds a controller builder from nothing.

The cause is that the factory carries no providers. The usual Dagger factory shape fixes this: a javax.inject.Provider field for each parameter, a constructor that takes them in the same order as the provides method, and a get() that calls .get() on each one in turn. The sibling factories in this same effort follow exactly that pattern. LinkRouterProvider, ResourcesFactory, ContextFactory and DatabaseFactory all gain Provider fields and a constructor. This one has no module parameter, so unlike ContextFactory and DatabaseFactory it needs no module field.

I could have injected the resolved values directly instead of Providers. I am not doing that, because Factory.get() is called on each resolution. Holding Providers defers the lookup to the moment of the call, which keeps any scoping and laziness up to the graph. It also matches the way LinkRouterProvider consumes a Provider<DeepLinkRouterController.Builder>, which is presumably backed by this factory.

Argument order is the main risk. Several of the parameters share nothing but their position. I will keep the constructor order the same as the existing null-cast order in get(): config, activity, country, order service, crash logger, the three features, navigator, points command, TelleNia command, postcode configuration, preferences, rewards command and home screen command. The call site stays in that order too. Every provider is dereferenced on every get(), so there is no conditional skipping. If one upstream provider returns null, that null is still forwarded, and only the module's own null return is checked.

Whatever builds this factory now has to call the new fifteen-argument constructor. The generated component code probably does, and it needs a look, since the old implicit no-arg constructor no longer exists. A test should build the factory from stub Providers that return distinct fakes. It should then call get() and assert that provideNavigatorDependencies receives each fake in its matching position, with no nulls. It should also assert that each provider is queried on each get() call.